The fields of the rich-text row element have vague names such as scrollOffset, viewHeight, mode, rowPositions and rowColors. These names hide what the fields actually hold. Code that fills in a message's text rows reads as if it sets a scroll position. The fields should be renamed to say what they hold, with no change in behaviour.

In MessageItem, each header TextList and body TextList has its scrollOffset set to MenuController.getVisibleHeight() before being added to lineItems. The name suggests a scroll amount, but the value is the visible height. In TextList, paint uses viewHeight as a lower cutoff against y. The layout code treats rowColors as row start x values and rowPositions as row y values, and mode == 1 marks a follow-on text. So I am renaming the TextList fields: viewHeight/scrollOffset become top/bottom, mode becomes continuation, and rowPositions/rowColors become rowYs/rowXs.

In this file, the only follow-up is the two assignments, which now write bottom. The value assigned and the surrounding layout calls stay the same. ItemLayout switches to the new names at the same time. Every other reader of these fields still needs a search, or the build breaks. A test should check that message rendering and continuation layout are unchanged, for example by comparing element x/y after ItemLayout.layoutItems.